When a stream is copied into a cache file, the input stream is never closed, so every copy leaks an open stream or underlying descriptor. The copy should release the input stream once it finishes, whether it succeeds or fails, and leave no cleanup to callers.

Right now `copyStreamToFile` returns a lazy `Single`. When it is subscribed to, it creates the file through `createFile`, opens a `FileOutputStream` in try-with-resources and copies into it with `IOUtils.copy`. Only the output stream is closed, and `in` is left open. Callers can't easily close `in` themselves, because the copy only runs at subscription and they don't know when it ends. So the fix belongs inside the lambda: I'll list `in` as a resource next to `out`, so both close however the body exits. This is neater than a nested try or a finally block. It does need a language level that accepts an existing effectively-final variable as a resource, which I still need to check.

For edge cases, a null resource is allowed in try-with-resources and its close is simply skipped. So a null `in` still fails with `requireNonNull`'s exception after the file is created, as it does now. A second subscription would now find the stream already closed, and callers that close the stream themselves probably need a look. Tests should pin down that `in` is closed after a successful copy and after a failing copy, and that a null stream still errors.